Saving a collage should download the collage image as a bitmap and write it to storage, but the save code still relies on the app's own target and transition types. Those no longer match the image loader, which now hands back Glide's request manager directly. The save flow needs to work with that loader so users can keep saving collages.

CollageSaver shows a ProgressMessageDialog, then loads collageUrl as a bitmap through ImageLoader.with(activity) into an anonymous ImageTarget<Bitmap>. Its onResourceReady takes a ResourceTransition. ImageLoader.with now returns Glide's RequestManager, bound to the application context, so into() expects a Glide Target. The old wrapper types probably do not satisfy that. The simplest fix is to subclass Glide's CustomTarget<Bitmap> directly and take Glide's Transition in onResourceReady. I would rather not keep a thin adapter over Glide's types, since nothing else appears to need one. I need to check the project for other users of ImageTarget and ResourceTransition before deciding whether they can go.

The bodies of onLoadCleared, the failure callback and onResourceReady stay as they are, and so does the R.string.collage_save_failed default. Because the request manager is application-scoped, the request now outlives the activity until it finishes or is cleared. So the dialog handling in these callbacks still needs a look. A test should confirm that a successful load writes the collage and dismisses the dialog, and that a failed load reports the save failure.